Alias DataNodes don't behave like the nodes they point to. An alias returns its ego's default reliability no matter which p or dimension is passed, and calling updateState on an alias does nothing. Aliases should answer and update exactly as their ego would for the same argument, so results stay consistent.

Right now both getReliability(double p) and getReliability(int dimension) check isAlias() and forward to the ego's no-argument getReliability(). The argument is lost, so an alias gives the default value while its ego gives a p- or dimension-specific one. updateState(double p) returns early for aliases and never touches the alias's own state. Anything that reads state from an alias after an update probably sees a stale value. The fix is to pass the argument through. An alias answers getReliability(p) and getReliability(dimension) by asking ego with the same argument. In updateState, the alias sets its state from ego's getUpdateState(p) before returning. I use that instead of calling ego.updateState(p), so the ego is not updated a second time as a side effect of the alias. I still need to confirm that getUpdateState exists on DataNode and has no side effects.

I keep the ego casts as they are. They assume an alias's ego is always a DataNode, and that assumption has not changed. A test should build a node with an alias and check a few things. getReliability with a non-default p and a non-default dimension should return the same value from the alias as from the ego. After updateState(p), the alias's state should equal what the ego reports for that p. The ego's own state should not be changed by the alias's update.